The helper APIs for loading images, showing loading dialogs and converting dp to px are called by several names across the app. Images are loaded through ImageLoader.getInstance(...) or with(...), via loadImage or displayImage. Dialogs use showLoading, and conversion uses dip2px or dpToPx. Call sites should use one consistent naming so the helpers are easier to learn and keep up.

In this fragment, loadMessages opens a LoadingDialog on the first load, when loadState is -1, by calling showLoading with the loading string. The two message-row binders each load the sender's icon through ImageLoader.with(PrivateLetterFragment.this).loadImage(getActivity(), url, iconView, …). The same operations go by different names elsewhere in the app: getInstance versus with, loadImage versus displayImage, dip2px versus dpToPx. Nothing is broken. The naming has just drifted.

I'm settling on ImageLoader.with(...).load(...), LoadingDialog.show(...) and ScreenUtil.dp2px(...) and renaming every caller, rather than keeping the old names as aliases that would let the drift come back. Only the method names change here. The arguments and the loadState == -1 guard stay the same. The helper classes need the matching renames and probably a check that load keeps the behaviour of both the context-first and URL-first overloads. I also need to make sure no caller anywhere still uses an old name. The build failing on any missed call site is the main check. A quick manual look should confirm that avatars and the loading dialog still appear in this screen.